The save button in the turntable settings dialog shows its label in the wrong style. It should match the other room buttons, with an outlined (stroked) label whose outline and fill colours change depending on whether saving is allowed. Today it gets a different styled-text treatment, so it looks inconsistent.

In SetTurntableDialog, the save-state update picks `textColor` and `tipTextColor` plus a yellow or gray background based on `canSave`. It then calls `setStyledText` with `normalColor` and `normalTextColor`. That helper gives a plain styled label, not the outlined look the design wants. The ext_fun package already offers `setStrokeText`. I'll use it with the same string, passing `textColor` as `strokeColor` and `tipTextColor` as `textColor`. The colour choices stay as they are and only their role changes. The current parameter names suggest this is the intended mapping, but I should still check `setStrokeText`'s signature and defaults.

The `setStyledText` import is no longer used in this file, so it gets swapped for `setStrokeText`. The enabled flag and background handling stay the same. A check should confirm that both states, savable and not savable, draw the stroke and fill in the correct colours. It should also confirm the label updates when `canSave` toggles.